The code template dialog has three problems. It centers itself correctly only when its owner window sits at the screen origin, because it ignores where the owner actually is. Once the "no useful predicates" error has appeared, it never goes away, even after the defaults are reapplied with suitable predicates. Reapplying defaults can also leave a predicate combo showing stale state when it already holds the chosen item. The dialog should center on its owner wherever the owner is, and resetting defaults should clear the stale error and refresh the combos.

In the constructor the dialog computes x and y only from the size difference, (owner.getWidth()-getWidth())/2 and the height equivalent. That is an offset, not a screen position. A 1000x800 owner moved away from (0,0) still gets the dialog at (175,125). Adding owner.getX() and owner.getY() makes it an absolute location. I'll keep the existing comment's example but say it assumes the owner is at (0,0), so the numbers stay correct. An owner positioned partly off-screen could push the dialog off-screen too, but clamping to the screen is outside this fix.

In setDefaultTemplateParameters, noPredicatesAvailableError is only ever set to true, so updateDialog keeps showing the NO_USEFUL_PREDICATES_IN_TEMPLATE message even after a later reset where every arity finds a predicate. Clearing the flag at the start of the method lets each reset recompute it. The comment should then say "until the defaults are set again" instead of implying the flag is permanent. The infoPanel text itself probably gets refreshed by updateDialog afterwards, but that still needs a look. For the combo, calling setSelectedItem with the item that is already selected likely fires no change event, so any listener-driven syncing of the selection would be skipped. Setting null first forces a real change. Any listener on these combos must tolerate a null selection, which I need to check.

Tests should cover three cases: an owner at a nonzero position centers the dialog, a reset with available predicates clears the error, and reselecting the same predicate triggers the listener.